In RedisUtil, the geo helper methods that add a location, remove one and look up nearby members call their local connection variable `shardedJedis`. It is declared as a `JedisCommands` from `getJedis()`, so it is not necessarily a sharded client, and the comment in the radius lookup repeats the wrong name. I want the naming to match what the variable really is, so readers are not misled about the connection type. Behavior must not change.

The geo add path, `remGeo` and `getMemberCodeByGeo` each take a connection from `getJedis()` into a `JedisCommands` local. They use it for `geoadd`, `zrem` or `georadius` and give it back through `returnRes` in a finally block. The local is named `shardedJedis`, and that implies a sharded client. The declared type is only the `JedisCommands` interface, and nothing in these methods relies on sharding. The name is probably left over from an earlier setup and now misleads. The fix is a plain rename to `jedis`.

I am keeping the type as `JedisCommands` rather than narrowing it to a concrete class. `getJedis()` still returns something used through that interface, and these methods need nothing more. The comment in `getMemberCodeByGeo`'s finally block names the variable, so it has to follow the rename or it goes stale. The structure stays the same. The distance parse, which defaults to "5000" when `mi` is blank and returns null on a `NumberFormatException`, still runs before any connection is taken. The null check before `returnRes` stays for that reason. `addVersion` still runs before the connection in the add and remove paths.

This is a rename of local variables and a comment update only, so no callers or other files change. Other methods in the class may use the same misleading name, and that still needs a look. There is no new behavior to test. Existing tests for add, remove and radius lookup should pass unchanged, including the case where non-numeric `mi` returns null without taking a connection.